When a user encourages a diary entry that has no mood set, the encourage label on the browse screen does not update. It keeps showing the old text and count. It should switch to "已鼓励" with the new count straight away, as it is expected to for diaries that have a mood.

In DiaryBrowseActivity's like-success handling, when is_zan is 0 the code sets is_zan to 1 and increments zan_count. It then only does further UI work inside a branch guarded by diaryResourceBean being non-null and the mood not being empty. That branch loops over the mood config entries matching bean.text to the diary's mood. I expect that is where the label text is refreshed, so a diary with an empty mood gets the counter bumped in the data but never on textLike. I need to check what that branch sets before touching it.

Rather than copying label-setting into an else branch, I'll set textLike to "已鼓励(" + zan_count + ")" right after incrementing, before the mood check. That covers every diary regardless of mood or whether resources have loaded. If the mood branch also writes the label, it should produce the same string. The test writes a diary with an empty mood and opens it from the list. It waits for "鼓励(0)", taps layout_like, and asserts "已鼓励(1)".